The cruise live test sets up the camera's three favourite positions ("Door", "Gate", "Yard") by writing them straight into the fake cloud server before login. That means the app's own add-favourite flow is never tested. Nobody checks that a user can open the favourites page from cruise settings, tap ADD, enter a name and save, or that the camera keeps the position and the page then lists it. The test should create those favourites through the app, so the add path is covered end to end and the later mode and delete checks rest on favourites the app itself created.

Right now `cruiseCameraPlaysOnItsCruisePage` calls `LiveSteps.accountWithCamera(37)` and then loops over "Door", "Gate", "Yard" with `CloudServer.devicePosition`, before `LiveSteps.login()`. After that it drives the live page, opens the cruise settings grid cell, switches modes with `mItemA`/`mItemB`, and opens the favourites page through `mItemFavorite` to delete one entry via the Edit action (`Menu.FIRST + 11`) and `CruiseDeleteActivity`. The favourites only exist because the fake server was seeded, so `CruiseAddActivity` never runs.

I want to drop the seeding and the `cloud.CloudServer` import, and add the favourites from the UI once `CruiseSettingActivity` is up. The sequence is: click `mItemFavorite`, wait for `CruiseFavouriteActivity`, then do the same for each name. Click `mBtnAdd`, wait for `CruiseAddActivity`, type the name into `mEditName`, and save with `text_right`. Then let things settle and assert two things: the current activity is the same favourites instance (the add page finished and returned), and the favourites page's visible texts contain the new name. Together these pin down that the camera kept the position and that the page reloaded it from the cloud, not just that some screen closed. After the loop I press back to return to cruise settings, and the existing mode checks continue unchanged. Later the test reopens favourites, so the earlier `Activity favourites` declaration moves up and the later use becomes a reassignment.

I could have kept the seeding and written a separate add test. But the delete check needs the favourites anyway, so creating them through the app tests both paths in one flow without duplicating setup. It also stops the test from depending on server state that a real user couldn't produce.

There are edge cases to consider. The add page must actually render its Cancel, title and save in the toolbar, or `text_right` won't be found. The cruise edit fragment's toolbar is related: it needs `usesCustomToolbar()` to return false so `initToolbar` binds its custom container. I'll check whether the add page goes through the same base class and behaves the same way. Each add returns to the same favourites instance, so the page probably refreshes its list on resume or on the add result. I should confirm that, otherwise the second and third names won't appear. The `AppHost.run` waits give the fake server round-trips time to finish.

I'll update the class doc comment to say favourites are added on the favourites page and listed from the camera. Beyond that, the test should pin down a few things: each name shows up after its own save, control returns to the favourites page every time, and the later delete-with-Cancel step still sees the favourites the app created.